The touch handling in GameView carries leftovers that make it harder to read and maintain. The ACTION_DOWN branch builds a point object that is never used. A method-level "distance" variable exists only to copy the angle result before it feeds the angular-distance calculation. The initial "no active pointer" value is a bare -1, while the checks compare against the platform's named constant. I want this cleaned up with touch behavior left exactly as it is.

In onTouchEvent, the ACTION_DOWN case allocates a PointF and fills it from getX and getY at pointerIndex. Nothing reads it; the case only goes on to record activePointerId when it equals MotionEvent.INVALID_POINTER_ID. Further down, the rotation branch computes result with atan2, converts it to degrees, assigns it to a local distance declared at the top of the method, and then computes distanciaAngular as distance minus angulo1. That local has no other use in what I'm touching, so I can subtract angulo1 from result directly. That drops the variable and the PointF import. activePointerId starts as -1, and the code compares it against MotionEvent.INVALID_POINTER_ID. The values match, since the constant is -1, so starting from the constant makes the sentinel's meaning explicit. It also keeps initialization and comparison in step.

I considered renaming result or folding the atan2 and degree steps into one expression. I'm leaving them, because the goal is to strip dead code, not restyle the angle math. The comment about folding the raw difference into the shorter arc still describes distanciaAngular, so it stays. Before deleting distance I should confirm it isn't read anywhere later in the method; if it were, the compiler would flag it. Behavior shouldn't change. A regression check should show that a single-finger down still sets activePointerId. It should also show that a rotation crossing the ±180° boundary, such as 170° to -170°, still gives the same angular distance and sign.